The navigation and screen glue code implements and casts to opaque callback types such as k4.g_2, k4.a_2, k4.c_2 and k4.e_2, with entry methods named d and i. This makes the code hard to read and ties it to unclear local interfaces. It should use the standard Kotlin function types with invoke, so the composable and callback arities are obvious and interoperate with ordinary Kotlin lambdas.

GestionNavHost currently implements k4.g_2 and overrides a four-argument method d. In it, it checks the composable scope and the back stack entry. It remembers a HouseFilterTask as the back action and remembers a navigation callback. It passes both to HouseScreens.HouseList after casting them to k4.a_2 and k4.c_2. From how they are used, these look like zero-, one-, two- and four-argument function types. I'm replacing them with Function0, Function1, Function2 and Function4, and renaming the override to invoke. The alternative is keeping the local interfaces and only documenting them, but that still leaves every cast unclear. Also, HouseList's parameters will change type, so callers must agree.

This can't be done in one file alone. HouseScreens.HouseList's signature and whatever types HouseFilterTask and the remembered nav callback implement probably need to move to Function0 and Function1 at the same time. Otherwise the casts fail at runtime with ClassCastException, because the remembered objects come out of the composer as Object. ComposeInvoker, RouteComposable and ScreenContent get the same treatment, and the Model.label constants become Function2. A test should render the house list destination and confirm that back and item-selection callbacks fire without cast errors. The return value X3.o_2.a stays unchanged.